The request classes build their headers through a helper class whose name and methods are unreadable (a2.p_2 with q and m), so nobody can tell what they do at a glance. Callers should go through a clearly named header helper instead, and the headers sent must stay exactly the same.

TokenApiRequest returns its headers from a switch on mode. Case 0 and the default case do the same thing. Each makes a HashMap and calls p_2.q with "token", the map, "Authorization", "content-type" and "application/json". Judging by the comments in the sibling classes, that call reads the stored token into the map under Authorization and adds the content-type pair. Each case then puts requestType "api". The problem is only readability, since p_2.q says nothing about its purpose. I am moving this file to the named helper HeaderUtils.putStoredHeader, and the sibling request classes are moving to it as well, together with mapOf in place of p_2.m.

I keep every argument and its order exactly as it is. That way the helper's contract does not change: the same key order, the same stored-key name, the same headers. I leave the duplicated switch branches alone rather than merging them, so behaviour stays identical. The import swap is the only other edit here. I still need to check that putStoredHeader really has q's signature and semantics, and that no caller still refers to a2.p_2. A test should confirm that both modes produce Authorization from the stored token, content-type application/json and requestType api.